Across the owner app's list screens, including the special-goods shop list, the success status 200 and the page size of 20 are typed as bare numbers. They are repeated in every observer and in some request calls. If the server's page size or success code changes, each screen must be found and edited by hand, and one missed copy silently breaks "no more data" detection. Every screen should take both values from one shared definition.

In SpecialShopFragment, the goodsModel observer treats `it.status == 200` as success. It groups the raw items by classifyId and then decides whether paging is over. On refresh and on load-more, it compares the raw item count, taken before grouping, against 20 and calls the matching "no more data" or plain finish on the SmartRefreshLayout. The expression `it.data?.size ?: 0 < 20` has no parentheses. It still reads as intended because the elvis operator binds tighter than `<`, so a null list counts as 0 and ends paging. The same 200 and 20 literals recur in ForPeopleActivity, OrderFragment, GoodsEvaluationActivity, RepairHistoryFragment and BillPaidFragment. RepairHistoryFragment also sends 20 as the request size. The end-of-list check only works when it matches the size actually requested, and that is easy to break.

I point every screen at `Constants.RESPONSE_OK` and `Constants.PAGE_SIZE` in the existing `com.sysarel.zhongtian.helper` package, instead of adding a constant in each class. That keeps the request size and the comparison tied together. I still need to confirm that both constants exist there with the values 200 and 20, and to check where this fragment's request sets its page size. Behaviour must stay identical. A test should pin down that a 20-item response ends with a plain finish, a shorter or null one ends with no-more-data, and a non-200 status takes the failure path.